The Google API client setup in the registration and login activities is full of redundant explicit casts: `this` cast to the connection-callback and failure-listener interfaces the activity already implements, and a lambda cast to `ResultCallback<Status>`. These are noise that hides intent. Remove them, and drop any import that becomes unused, with no change in behaviour.

In `RegFromEmailActivity.onCreate`, the builder gets `(GoogleApiClient.ConnectionCallbacks) this` even though the class declaration implements a GoogleApiClient interface. The next call, `enableAutoManage(this, 0, this)`, already passes `this` uncast as the failure listener, which suggests the class implements both interfaces and the cast does nothing. I still need to confirm in the implements clause that `ConnectionCallbacks` itself is there. If it were missing, the cast would be hiding a runtime `ClassCastException`, not just adding clutter.

In `saveCredential`, the lambda passed to `setResultCallback` is cast to `ResultCallback<Status>`. The `PendingResult<Status>` returned by `save` should let the compiler infer that type from the target, so the cast can go. With it gone, the `ResultCallback` import is unused and I remove that too. `LoginFromPhoneActivity` and `LoginFromEmailActivity` have the same casts on `addConnectionCallbacks` and `enableAutoManage`, so I clean them the same way. There is nothing new to test here. A successful compile, plus lint showing no unchecked or unused-import warnings, is enough to confirm the credential-save and connection callbacks still resolve to the same methods.